The JSON server lets every request through, whatever login and password it carries, and the security layer's validate answers yes for anyone. Passwords are also kept exactly as typed. We want the server to accept only real users with their correct password and to refuse everyone else with HTTP 401. Stored passwords should no longer equal the plain text, and the desktop login form should check credentials and say when they are wrong. The server tests must keep working under these rules and prove that bad credentials are rejected.

Right now the server's authenticator has checkCredentials return true unconditionally, and SecurityController.validate also returns true. That is why JsonServerTest passes with a hard-coded "u:p" Basic header in Call: nobody named "u" has to exist. Once checkCredentials delegates to ExSecurity.validate, which looks up the user and asks User.checkPassword, every call in this test would get a 401 unless the setup creates the accounts it relies on.

So in the static setup, after JsonServer.main starts, I create the users the test traffic uses: "u" with "p" for Call, and "USERNAME" with "PASSWORD", which the jsonclient classes probably send. The user store probably persists across runs. Creating a login that already exists would likely fail on its key, so I check listUser(null) for a matching m_PK.m_Login first and only call createUser when none matches. I prefer this to switching the server off during tests, because the point is to run the real check end to end.

To test refusal I need Call to send other credentials. I overload it with a p_UserPassword parameter that builds the Basic header, and keep the three-argument form delegating with "u:p". Existing tests stay untouched. The new test, wrongCredentialsAreRefused, tries three cases: a wrong password ("u:wrong"), an empty password ("u:"), and an unknown login ("nobody:p"). The empty case matters because checkPassword treats a null stored password as matching the empty string; "u" has a real password, so "u:" must still fail. When the response is 401, HttpURLConnection probably throws an IOException whose message includes the status code. So I catch IOException and assert that its message contains "401", and call fail with the credential string if the call returns normally. That way the failure message shows which case got through.

Around this, User now stores a salted PBKDF2 "salt:hash" value in both the constructor and setPassword, which now throws Exception. ExSecurityTest therefore asserts that the stored value is not the plain password, and checks validate for the right password, the old password, an empty one and an unknown login. The server's static-file branch now skips the copy when the resource stream is null and closes it after copying. Login turns seguranca on and shows a message dialog when validation fails. Index.html, the root path and the Nope.html page-not-found response should keep passing once authenticated as "u".